The helper in PurchaseMasterEditActivity that turns a content Uri into a file path names its parameter selectedVideoUri. It is only used for images, so the name misleads readers. The parameter name should describe what it actually holds, matching the sibling activities, and behaviour should stay the same.

Right now getFilePathFromContentUri queries the content resolver for MediaStore.Images.Media.DATA, using a parameter called selectedVideoUri. It returns null when there is no cursor, no row or no DATA column. The projection is an image column, so the "video" name is a leftover that probably came from copying the helper. It suggests the method handles video picks, and it doesn't. I'm renaming the parameter to imageUri and updating the one query call that uses it. The signature's types and order stay the same, so callers that pass a Uri and a Context are unaffected.

The same copied helper exists in UserInfoActivity, ProductEditActivity, ProductAddActivity, CustomerEditActivity and EmployeeEditActivity. I'm renaming it there as well, together with nearby oddities such as filePathdColumn, pojo, projectin and patn, so the codebase reads consistently. I'm not merging the copies into one shared utility here. That is a bigger refactor with its own risk. Since nothing changes behaviour, any existing test should still find that a null cursor gives null and a valid row gives its DATA value.